Many UI tests repeat the same setup by hand: sign Rina in, sometimes save her Kemang address (hub 11) into the session, then open a deep link. Each copy can drift from the others. The tests should open their screen through one shared helper that covers these variants.

StandIn already offers open(link), which signs Rina in, grants the coarse and fine location permissions, and opens the link. Tests like LoyaltyInfoTest's infoOpensTheLoyaltyFaqPage avoid it and write their own setup. They call signIn, then use runBlocking to save CustomerAddress(id = 1, customerId = 1, locationId = 11) through UserSession, then call Phone.open with an ACTION_VIEW intent. They skip open(link) probably because it always grants location, and these tests never had that permission. Switching them over blindly could change which screens ask for location.

I'll give open two optional parameters. One is located, which defaults to true so existing callers keep the permission grant. The other is atKemang, which defaults to false and saves the hub 11 address. Each hand-written test then calls open with located = false, and adds atKemang = true where it used to save the address. That keeps its earlier setup exactly. The loyalty FAQ test should still show "2.500 Coin" and the tooltip should still lead to the info page. Some imports in the migrated tests may no longer be used and need a look.